When a load-more request on the game card list is refused with an error message, the page counter stays advanced. The next load-more then asks for the page after it, so one page of cards is silently skipped. A refused request should leave the page where it was, like a failed one does.

In `onLoadMore`, `mPage` is incremented before `getGameCardList()` runs. According to the comment there, `onError` steps it back if the request fails. There is also a separate branch that shows a non-empty `errMsg` through `ToastUtil`, probably for a response the server answers but refuses. That branch only calls `setNoDataView(false)` when `mPage == 1` and otherwise leaves the counter alone. So after a refused page 2, `mPage` stays at 2 and the next scroll requests page 3. I still need to check how `onError` does its step-back so the two paths behave the same.

I will add an `else if (mPage > 1)` that decrements `mPage`, rather than a plain `else`. This keeps the counter from dropping below 1 if it is ever 0 or negative. The first-page case keeps its no-data view and leaves the counter unchanged. The `onLoadMore` comment needs updating to mention refusals. A test should cover two cases. First, a refused page-2 load-more returns `mPage` to 1, so the next load-more requests page 2 again and the items already shown stay. Second, a refused first page keeps `mPage` at 1 and shows the no-data view.